The register screen opens its "appInfo" shared preferences with a bare 0 as the mode argument. That hides intent and is easy to misread. The calls should state the private mode by name so that readers and lint see it at once. Behaviour must not change.

RegisterActivity reads and writes the "appInfo" preferences in two places. One is the FCM token completion callback, which stores "userIdPush" and commits. The other is sendRegister, which reads the same file before calling the register endpoint. Both call getSharedPreferences with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is right, but the magic number tells a reader nothing. It also invites someone to "fix" it to another value.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm not moving this into a shared helper or constant for the file name. That is a larger refactor, and other classes that probably open "appInfo" would need a look first. The constant has the same value, so stored data and readers elsewhere are unaffected. No new test logic is needed. At most, a check that the token written in the callback is readable from sendRegister confirms nothing shifted.